The parameter of temperatureToCode in WeatherCodeUtils is misspelled as "teperature", both in the signature and in its javadoc @param tag. The direction-to-angle code also uses throwaway temporaries. This is a cleanup for readability and clearer generated docs, with no change in behaviour.

In temperatureToCode, the misspelled "teperature" shows up in the signature, the javadoc, and every use inside the body. The method pads non-negative values with "%2d". It reassigns the parameter to Math.abs plus TEMPERATURE_RADIX for negatives, then formats again. I'm renaming it to "temperature" everywhere at once so the @param tag matches the real name. Java callers bind by position, so renaming the parameter doesn't touch any call site. The reassignment of the parameter stays as it is, because rewriting that logic isn't part of a typo fix.

In the angle method, code 8 and above still returns early. For lower codes, I'm replacing the two locals sub and angle with a single expression, 360 - (8 - code) * 45, which computes the same value. Existing tests for both methods should pass unchanged. They should cover the result for code 0, the negative-temperature case, and the leading-space padding.